In the account login view, the text watchers that strip spaces from the password and user name fields join the split pieces through a needless temporary variable. It should be tidied so the space-stripping reads simply, with no change in behaviour.

Both text watchers in AccountLoginView behave the same way today. When the text contains a space, they split it on " ", declare a String part initialised to "", copy each parts[i] into part, and append part to a StringBuffer. The password watcher then calls setText and setSelection(start). The user name watcher calls setText and moves the cursor back to where the edit began. The part variable has no role beyond being copied from and appended. I will append parts[i] directly and drop the declaration.

I'm deliberately leaving everything else as it is: the StringBuffer, the split-and-join itself rather than a replace, the re-entrant setText flow that the comments describe, and the cursor handling. That keeps this purely cosmetic. No other code needs to change. Existing behaviour is what a test should pin down: typing a space mid-word leaves the field without spaces and puts the cursor at the edit start. The user name case should also still clear the password.